Returning to the payment screen can corrupt its route values. `preOrderParams`, `consNo` and `consName` are URL-decoded again each time that setup code runs, so values containing encoded characters get mangled on later resumes. The coupon picker has two more problems. Choosing a coupon before any pay method is selected silently drops the whole coupon update. Discount-type coupons show their raw face value in the labels and in the out-of-range check, where they should show the money amount. The route values should be decoded once, the coupon should apply even without a pay method, and discount coupons should display their real value.

The setup block in `PayActivity` URL-decodes `preOrderParams` and replaces every '~' with '&' whenever `preOrderParams` is non-empty. It also decodes `consNo` and `consName` as UTF-8 whenever `activityResource` is set. The router fills these fields once, but this block probably runs again on resume. Each run then decodes text that is already decoded. The '~' replacement gives the same result when repeated, but decoding does not. A literal '%' or '+' left after the first pass turns into something else, or an already-decoded name is altered. Later JSON parses of `preOrderParams` then read the corrupted text.

I'll add a boolean field next to the route fields, `routeFieldsDecoded`. It guards both decode steps and is set to true after them. Other options are decoding in `onCreate`, or checking whether the text still looks encoded. The first means moving code I'd rather leave in place. The second is a guess that fails on values that really do contain '%'. The flag keeps the parsing exactly where it is. The parses of `billData` and `preOrderParams` still run every time, and only the decoding and the '~' replacement happen once. I set the flag unconditionally, even when `activityResource` was empty on the first pass. These are route values that do not change afterwards, so there is nothing left to decode later.

In the coupon result handler, `calculatePayable(selectedPayMethod.getType(), ...)` is called before any check. If no pay method has been chosen, `selectedPayMethod` is probably null and this throws. The surrounding catch then skips the coupon id, type, amount and labels. I'll guard that call with a null check, and guard `selectPayMethod(selectedPosition, ...)` with `selectedPosition >= 0`. This assumes a negative position means nothing is selected, and I should confirm how `selectedPosition` is initialised. The coupon fields are still stored, so picking a method later recomputes with them. `payableAmount` keeps whatever value it had in that case, and the `payableAmount <= 0` check further down reads that value, which I need to look at.

The labels and the out-of-range comparison use `response2.getAmount()` directly. For `COUPON_TYPE_DISCOUT` that value is a face value in tenths, not money. I'll compute a `couponMoney` value once and use it in `couponAvailableView`, `couponTitleView`, `couponDiscountView` and in the comparison against `Double.parseDouble(amt)`. For discount coupons it is `amt` times `couponAmount / 10`, rounded down to two places with `BigDecimal`. For other types it stays the raw amount. I mean this to match `calculatePayable`, so I need to check that method for the same formula and rounding. I also need to check the type of `couponAmount`, because integer division there would truncate the tenths.

The `couponAmount == 0` branch still restores `availableCouponLabel` unchanged. `BigDecimal` and `RoundingMode` may need imports. `amt` has to parse as a number here, just as the existing comparison already requires.

Tests should cover several cases:
- Resuming with an encoded `preOrderParams` containing "%25", or a '+', leaves the value as it was after the first decode.
- `consNo` and `consName` keep their first-decoded values across resumes.
- Selecting a coupon with no pay method updates `couponId`, `couponType` and the labels without an exception.
- Selecting a method afterwards applies the coupon.
- A discount coupon shows the computed money value, and the out-of-range text appears only when that value reaches `amt`.
- A cash coupon still shows its own amount.